The Post model names its fields with generic or misleading terms: owner, capacity, open, posX and posY, plus several alias getters. This makes call sites like the comment-load callback hard to read. Rename them to what they actually hold (topic, line count, expanded state, latitude, longitude) so the code says what it means.

Today the comments load callback first checks that the server post differs from the local one and is not null. It then copies the local topic, cached line count and expanded flag onto the server post, through setOwner, setCapacity and setOpen. Before copyFrom, it compares posX and posY to decide whether hasNewComment is set. Reading that, nobody could tell that posX is latitude or capacity is a cached line count. The Post class comment has to explain the mapping, and ReplySender even sends posX as "latitude". I'm renaming the fields and accessors in Post to latitude, longitude, topic, lineCount and expanded. I'm dropping redundant aliases such as getItemKey, getSubtitle and setMessageId, rather than adding yet more aliases. Every caller has to move: this callback, ReplySender, MessageDetailFragment, MessageItemView and probably others that still need a look, including layout bindings.

Behaviour must stay identical. The condition keeps requiring both coordinates to differ, using &&, which I leave as is, and the comparison still runs before copyFrom. A test should pin down that topic, lineCount and expanded survive the copy and that hasNewComment flips only when both coordinates change.